TaskContinuation still calls members by names that no longer exist after a codebase-wide rename: the price formatter's initializer and the task success-continuation method. The class no longer lines up with the APIs it uses and probably fails to compile. It should call the current names, with no change in behaviour, so it builds alongside the other renamed call sites.

In this file, two continuations build a PriceFormatter and call initWith2 on it. One passes activity.purchaseManager and the task's result list. The other passes garvoLixFragment.billingManager and a list made from an Optional: empty when the product is absent, a single item when it is present. A third place chains onSuccessContinue onto the Task2 returned by callInline. Elsewhere, call sites are being moved to renamed members in the same way: onRefresh, getContent, loadWebContent, typeColumn, find, and others. So the formatter's initializer is probably now initWith, and the Task2 success chain is probably continueOnSuccess.

I only rename at these three call sites. The arguments, the Optional-to-list mapping, the idOrAlias assignment and the else branch that calls trackOnboardingStarted all stay as they are. I should still check that initWith accepts the same two arguments and that continueOnSuccess has the same success-only semantics as before. I should also search for any other callers of the old names. Compiling is the main check. A test could confirm that an absent Optional still gives the formatter an empty list, and that the onboarding continuation runs only when the input is present.